The names in the setLockUiFlag override in KozelPlayMechanics are misleading. They call the two ints a flag and an offset and the booleans an in-game-message and a server lock, but the values stand for other things. Readers misread the multiplayer-client billet logic as a result. The names and comment should describe the values truthfully, with behaviour unchanged.

Today the override passes its four arguments straight to super.setLockUiFlag. For a multiplayer client it then sets gs.billetAfterMove to null when either boolean is true, and to BILLET_EMPTY otherwise. The names flag, offset, igm and server, and the comment about an in-game-message or server lock, suggest a meaning the parameters probably do not have. They look more like a lock-all value, a UI-lock value and their two boolean counterparts. I will rename them to lockAll, lockUi, vAll and vUI, which probably matches the base class signature (that still needs a check). I will reword the comment so it only states that a true vAll or vUI clears the placeholder.

This is a naming fix only. The arguments keep their order in the super call, and the null-or-BILLET_EMPTY condition stays as it is. The same cleanup applies in Util.createKozelLeadGame, where the local holding gs.numRound is called crackTo and should be called numRound. It is passed into the LeadGame constructor in the same position as before. Callers need no change. A test could pin that billetAfterMove is BILLET_EMPTY only when both booleans are false on an mpClient.